The config-store clients for GCP Secret Manager, AWS SSM and the configuration service each read their settings with hard-coded property-name strings and inline defaults, such as the GCP replication location. These names are repeated across classes and can drift apart. All of these clients should read the same property names and defaults from one shared place, and their behaviour should stay exactly the same.

Today GCPSecretsManagerClient.defaultClient reads "config.store.gcp.sm.replication.location" and falls back to "us-east4" when that value is blank. It then reads "config.store.gcp.sm.endpoint.url" and uses a custom endpoint only when that value is not blank. SSMClient and ConfigurationServiceClient do the same kind of thing with their own literals, and "aws.region" is repeated in both. A typo in any one copy would silently break that setting. The fix is to read every name and default from ConfigServiceStoreProperties. I prefer that to a private constant in each class, because the point is one source that every client shares, including the SSM and config-service clients I'm changing together with this one.

The shared constants must keep the current strings exactly: the two GCP property names, and "us-east4" as the default. If any of them differ, existing deployments change behaviour, so I still need to check the values in ConfigServiceStoreProperties. The blank-check logic stays untouched. A test should pin three things. With the location property unset or blank, the location should resolve to "us-east4". An explicit location should be used as given. An endpoint override should be picked up under the old property name.